The update manager leaks network resources. The reachability check never releases its response body, and the update check never closes its input stream or connection. Repeated checks can exhaust connections. A failed fetch of update info should also reliably produce no result instead of leftover state.

In the reachability check, UpdateManager sets status.t when resp.isSuccessful() and then leaves the response body open. With an OkHttp-style client, that unclosed body probably holds a pooled connection. In checkHasUpdate, the code gets an InputStream from conn, passes it to parseUpdateInfo, and then does nothing with the stream or the connection. In the fetch method, the non-IOException catch path sets updateInfo to null, but the IOException path only prints the stack trace. A partially filled updateInfo could then be returned.

The smallest fix is to close resp.body() after the success check, close the stream and disconnect conn right after parsing, and set updateInfo to null in the IOException handler. Try-with-resources or finally blocks would also cover the exception paths. Even so, plain closes keep the change small. I still need to check whether resp.body() can be null.

A test should confirm that a failed fetch returns null and that repeated checks do not leave connections open.